Remove the redundant casts from the button widgets' hover handlers and related code. The explicit casts on the results of generic calls like cast() and GWT.create, and on already-typed arguments, add noise and raise compiler or IDE warnings. Behaviour must stay exactly the same.

In ImageToggleButton's mouse-out and mouse-over handlers, the code takes the event target, and on mouse-out the related target too, then calls cast() on it and casts the result to Element explicitly. cast() is generic and infers its return type from the assignment target, so the Element cast does nothing but add clutter and trigger redundant-cast warnings. I'll drop the casts and let inference type the result. The isOrHasChild checks and the hover logic stay exactly as they are.

The same pattern is in SimpleButton, whose hover handlers also cast to Element before calling DOM.isOrHasChild. It also appears in Button, with GWT.create and a null ClickHandler argument, and in SimpleMenuButton's CloseEvent.fire. I'll clean those up at the same time. The Button constructor needs care: with the null cast gone, the this(...) call must still resolve to the intended overload. Nothing should change at runtime, so a hover test should pass. It should check that hovering sets in and clears only when the pointer leaves the widget, or when the related target is null.